The Screen test helper can check that text reads against its background, but it cannot check icons. A white back, share or search arrow on a white bar goes unnoticed. Tests need an assertion that an icon stands out from what is behind it.

Screen already has readable for TextViews. Its helpers colourOf, backdrop, over and luminance probably cover most of what an icon check needs. The missing piece is getting the picture itself. For an ImageView that is getDrawable(). For a TextView the icon is a compound drawable, so I take the first non-null one from getCompoundDrawablesRelative(). I pass v.getDrawableState() so that state-list drawables resolve to the colour actually shown. Then I lay that colour over the backdrop, as readable does, and compute the WCAG ratio. For icons the threshold is 3:1, not the text one, since icons are non-text graphics. If no drawable resolves to a colour, the check fails outright rather than passing silently.

Several activity tests will use this: LevelApply, CoachSignUp, MyExaminerInfo, SigninedExaminee, NetCourseTeacher and NewNetCourseFull. They check bar_back_ima and bar_right_img, or TitleBar.getLeftView(), and then confirm that back closes the screen. The failure message should carry the colours and the ratio.